Screens expose their presenter through a Java-style getPresenter() method. Presenter access should become an idiomatic Kotlin property named presenter, matching the base classes and the other screens. The hardware screen then compiles and reads the same way as the rest.

Today HardwareFragment overrides getPresenter() to return the lazily built presenterInstance, a HardwarePresenter. It calls getPresenter() in three places: in initData to load the device list, and twice in onDeviceClick to request an authorize code and build the record URL. The base contract is probably moving from an abstract getter function to an abstract presenter property. LoginActivity, SplashActivity, PushOpenActivity, TitleAndSidebarFragment and AgentFragment are being converted alongside, so this fragment has to follow or it will no longer override anything.

I am keeping the lazy delegate and exposing it through a custom get() that returns presenterInstance. I will not turn the override itself into "by lazy". That matches what AgentFragment does with lazyPresenter, and it leaves initialization timing alone: the presenter is still created on first access. The call sites become plain property reads, and their behaviour does not change. A click with no stored token still does nothing, because navigation happens only inside the success callback. A test should check two things: initData still triggers loadDevices, and a device click opens the web view only after the code request succeeds. The base classes and any other subclasses still need a look.